The LocateDeviceAction_Factory types its seven dependency providers with an unclear type, a_2, imported from e3. The name says nothing about what the fields, the constructor and the static create shorthand accept. Other injected factories in the project are moving to the standard javax.inject.Provider type, and this factory should match them. Wiring code can then hand it ordinary providers, and readers can see at a glance that each field is a deferred source of a Context, LocationTracker, SessionHolder, RequestQueue, DeviceManager, SettingsStore or RequestFactory. The behaviour must stay the same: nothing is fetched until get is called.

Right now the factory keeps seven private final fields, each typed a_2 with a generic argument such as Context or RequestQueue. The public constructor takes seven a_2 arguments and assigns each to its matching field. The static create method takes the same seven and passes them to the constructor in order. The constructor comment says it only keeps the providers and fetches nothing until get is called, and that does not change.

The trouble is the type name. a_2 from e3 is unclear, and it hides the fact that these are plain injection providers. Nearby factories such as ReportTaskFactory and ServiceBundleFactory are being moved to javax.inject.Provider and dagger.internal.Factory. Their volley references are also changing from com.android.volley.f_2 to com.android.volley.RequestQueue. If this factory stayed on a_2, callers building it would need a type that the surrounding code no longer speaks.

My fix is to swap the import to javax.inject.Provider and retype every field and parameter as Provider<T>, keeping each generic argument. I could add an adapter that wraps a Provider into an a_2, but that keeps the unclear type alive and adds a layer for no benefit. This file already imports com.android.volley.RequestQueue, so the volley rename in the other files needs no edit here. Parameter names and their order stay exactly as they are. That order matters because binding is positional, as the comments in the sibling factories stress. The assignments in the constructor and the argument order in create's call stay unchanged.

The parts I still need to check are outside these hunks. First, the get method and any newInstance in this file, where values are fetched and the LocateDeviceAction is built. These should keep calling get() on each provider, which Provider also exposes. Second, every place that calls LocateDeviceAction_Factory.create or its constructor. Those call sites must now pass Provider instances, probably from the component that wires the other factories. Third, whether anything else in the project still refers to e3.a_2. That type might be kept elsewhere or retired, and I should confirm before deciding whether any import remains.

A test should build the factory through both the constructor and create using simple Provider stubs that count their calls. It should confirm that building the factory calls none of them. It should then call get with a model, arguments and a callback and check that each provider's value reaches the right slot of the new action. The dependencies share no types, so a positional mix-up would show up as a wrong value or a ClassCastException.